The anchor detail tests are out of step with how comments are now served. They assume the first screen shows every comment an anchor has, and that "load more" adds nothing. Comments now come in pages of 20, so those assertions break for anchors with more than one page. The tests also leak a logged-in session into later tests, which makes chat/order-goes-to-login checks depend on test order. The tests should check the paged behaviour and always start logged out.

Right now showsTheProfileAndLoadsMoreComments counts the comment rows after opening anchor 10001 and expects that count to equal user.getExInfo().getComment(), the full total. After triggering load more, it expects the row count to be unchanged. That matches a backend that returns everything at once. With paging at 20 per page, the first load holds min(total, 20) rows and load more brings it to min(total, 40). I'll assert exactly those bounds. That way the test still holds if the fixture anchor has 20 or fewer comments, where load more adds nothing. I'll add a short comment explaining the page size. I don't want to recompute from the row list. Tying the expectation to the reported total catches both over- and under-fetching.

The clicks on tv_chat (and tv_order in the drawer test) expect LoginActivity. That only holds if no session survives from another test. Robolectric keeps static login state across tests in the same process, so I'll add an @After that calls LoginHelper.logout(). CommentDrawerFragmentTest reuses AnchorDetailActivityTest.open, and it needs the same treatment. I'll call logout at the start of its test. I'll also change its skill-comment assertions the same way. The first page is min(skill.getComment(), 20), and load more appends min(max(total − 20, 0), 20) rows, which covers skills with no second page.